The upcoming-classes screen still refers to its activity base class, its data-binding helper and the stored access token through short, unclear names. Nobody can tell from reading it what the screen extends or where the token comes from, and it no longer matches the course, exam, payment and login screens being cleaned up alongside it. It should use the standard AndroidX activity and data-binding classes and the app's shared, clearly named token, so it reads like the others. Its behaviour must not change.

Right now NextClasses extends a class called `j` and inflates its layout through `d_2.setContentView`. It builds a Bearer header from `p.a_5`. None of these names says what it is. From how they are used, `j` is probably the AppCompat activity base, `d_2` probably DataBindingUtil, and `p.a_5` the access token. The sibling activities (MyCourse, NextExams, ManualPayment, Login) are moving to AppCompatActivity, DataBindingUtil and `AppUtils.accessToken`, so I do the same here. Taking the same names keeps every screen reading the token from one place. A separate local alias for this screen would only add a second name for the same thing.

The swap is only a change of names and must not change what the screen does. onCreate still inflates `activity_previous_classes` into a LectureListBinding, sets the toolbar title to `next_classes`, and gives the subject spinner a resizable copy of `DataBank.languageOptions`. loadVideos still formats the URL with `DataBank.currentUser.getBatchId()` and the "next" filter. It still fails if `currentUser` is null, and I am not changing that here. The headers map is built but a fresh empty HashMap goes to makeRequest. The same pattern appears in the sibling screens, so that needs its own look rather than being folded into this rename. I still need to confirm that `AppUtils.accessToken` holds the same value `p.a_5` did, and I need to find any other callers of the old names before they can go.

A test should check three things. The activity still launches and binds `activity_previous_classes` with the `next_classes` title. The spinner is filled from `languageOptions`. A user with batch id 12 produces a request for "videos?id=12&filter=next".